The sticker list adapter does not compile against the real RecyclerView and Glide APIs. Its methods and calls use unclear single-letter names (a, b, c) instead of the framework names, so the overrides are not recognized and the image-loading chain does not resolve. The adapter should build and behave as a normal RecyclerView adapter again: correct item count, view creation and binding, refresh on selection, and sticker images loaded through Glide. The same cleanup applies to the sibling adapters and app class.

Today the adapter extends RecyclerView.Adapter but declares a(ViewGroup, int), a(ViewHolder, int), a(), a(int) and b(int), all marked @Override. These names do not match the framework's onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId, so the annotations fail and RecyclerView never calls this code. The constructor sizes checked with a(), the click listener refreshes rows through c(selectedPosition), and bindStickerView calls Glide.b(context).a(...).a(...). None of these is a real API name. I will rename each one to its framework counterpart: the overrides, notifyItemChanged for c, and with/load/into for the Glide chain. Keeping shims named a() or c() that forward to the real methods would only keep the confusion. The bodies stay the same: getItemViewType still returns the position, getItemId still returns its argument, and the item count still reads stickers.length.

The same renaming is needed in FontAdapter, in StickerGridAdapter's Glide call, and in the app class's Glide cache calls (get, clearMemory, clearDiskCache), so the project builds as a whole. Other callers of these names probably need a check too. The constructor comment still says a() reads stickers.length, so it should now refer to getItemCount. On the first click the old selection is -1, so the listener calls notifyItemChanged(-1), which deserves a separate look. A test should check that getItemCount equals the array length, that a click refreshes both the previous and the new position, and that binding loads the sticker into holder.stickerImage.